In the order list, the cashback and discount rows of the expanded order details sometimes vanish for orders that have a cashback or discount. After scrolling, an order whose cashback or discount is nonzero can show no such row, because the row was hidden for an earlier order. Each order should show these rows exactly when its own value is not "0", however the list is scrolled.

In the adapter's bind code, the cashback and discount rows follow one rule. When getCashbackAmount() or getDA() equals "0" (case-insensitive), the matching LinearLayout is set to GONE. Otherwise the title and the formatted amount are filled in, but visibility is never set. RecyclerView reuses view holders, so a holder that once bound an order with "0" keeps its row GONE. When it later binds an order with a real amount, the text is written into a hidden layout. The fix is to set cashbackAmountLinearLayout and discountAmountLinearLayout to VISIBLE in the nonzero branch, which makes every bind set visibility in both directions. Resetting visibility at the top of the bind would also work, but setting it in each branch keeps the rule in one place.

The existing "0" versus "0.00" rule stays as it is: "0.00" still counts as nonzero and is shown. I only update the comment to say this also holds on recycled rows. The test should check, for each order in the live-orders data, that the cashback layout is visible exactly when cashbackAmount is not "0", and the discount layout exactly when credit_type.DA is not "0". That check catches any row left hidden by recycling.